When a KOS object has no StudyDate, building the patient and study summary in the correction report fails instead of producing output. The report should still be produced for such studies, with a clear placeholder where the date would go.

In KosTool, when action was required and a KOS object exists, the code appends a summary of patient name, patient ID, formatted study date and study description to the corrections text. It passes kos.getDate(Tag.StudyDate) straight into studyFormat.format. StudyDate is probably optional in many real KOS objects, and getDate then returns null. The formatter, probably a DateFormat, does not accept null, so the summary line throws and the whole correction report is lost for that study.

The fix is narrow. I check whether the date is null and write "UNKNOWN" in its place, keeping the rest of the summary as it is. PatientName, PatientID and StudyDescription are concatenated as strings, so a missing value there just shows "null" and does not throw. I leave those alone. A test should build a KOS without StudyDate and check that the summary contains "UNKNOWN". A second test should check that a present date is still formatted as before.